Building the private-key-and-CSR generation command in VrConfig fails when the alternative names array is null. Arrays.asList throws instead of producing a command. A null array should behave like passing no names, with "alt-names" as an empty list, so callers without alt names don't crash.

Today createPrivKeyAndCSRGenerationCommand puts "cn", "subject-spec" and "alt-names" into a LinkedHashMap and hands it to generatePythonCommand with "generatepkeycsr". The alt-names entry is Arrays.asList(altNames). An empty varargs array turns into [], but a null array throws. The javadoc even warns that altNames must not be null, so any caller that passes null explicitly crashes before the command is built.

I'll treat null the same as empty by mapping it to Collections.emptyList(). Then the serialized "alt-names" matches the no-names case exactly. Non-null arrays keep going through Arrays.asList unchanged. I'm fixing this in the method itself rather than asking every caller to guard against null, and I'll reword the javadoc to match. Collections needs importing if it isn't already. A test should check that null and an empty array both yield identical commands with "alt-names" as [], and that a populated array still lists its names in order.